In the property greatsword's attribute-modifier code, the local that holds the Legendary/Mythic stamina penalty is named `ss`. The name says nothing and sits next to the clearer `traitSta`. It should get a descriptive name so readers can tell the penalty apart from the trait part. Behaviour must not change, and the katana and legendary greatsword should read the same way.

The method reads a `LegendaryBalance.Stamina` for the stack and takes two parts from it: `traitSta` from `trait()` and `ss` from `penalty()`. If both are zero it returns the base attributes unchanged. Otherwise, when `ss` is non-zero, it adds a flat ADD_VALUE modifier under `LEGENDARY_STAMINA_ID` to `EpicFightAttributes.MAX_STAMINA` for the main hand. The logic is fine. The trouble is that `ss` is opaque, and it breaks the `...Sta` pattern the other stamina parts follow.

I'm renaming it to `penaltySta` to match `traitSta` (and `powerSta` in the legendary greatsword), and I'm not restructuring anything. I use the new name in the early-return check, the non-zero guard, and the modifier value. The same block is repeated in `KatanaItem` and `LegendaryGreatswordItem`, so I rename there too to keep them consistent. Pulling the shared block into a helper might be worth doing later, but that is a separate change. Nothing should behave differently, so a test only needs to check that the MAX_STAMINA modifier is the same before and after for stacks with zero and non-zero penalties.